The third-party login helper in ThirdLoginUtils handles any platform chosen by platformName, but its local Platform variable is still named `wx`, as if it only ever meant WeChat. Give it a neutral name so readers don't think the method is WeChat-only.

The method looks up a Platform with ShareSDK.getPlatform(platformName). If one is found, it removes the account when isAuthValid() is true and calls SSOSetting(false). It then attaches a PlatformActionListener and calls showUser(null), after which the loading dialog shows "登录中". The platform is whatever the caller passes in, yet the variable is called `wx`. That name suggests the flow is specific to WeChat, which misleads anyone reading or extending it for other platforms.

I'll rename the local to `loginPlatform` everywhere it appears: the null check, the auth check and removeAccount call, SSOSetting, the listener registration, and showUser. The listener callbacks already receive their own `platform` parameter, so the new name must not collide with it. That is why I'm avoiding plain `platform`. This is purely a rename with no behavioural change. Nothing outside the method refers to the local, so nothing else needs updating. Existing login tests, if any, should pass unchanged.